Across the app, Android platform-version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 23 and 24. Some literal result codes (-1) and toast durations (1) are also written as raw numbers. This makes it hard to tell which feature boundary each check guards, and lint flags the literals. The wanted outcome is that every such check reads in terms of the named Android constants. Behaviour on every device must stay exactly the same: the same branches are taken at the same API levels, and the same results and durations are used.

In PatientsActivity, version gates use raw numbers. The search view's dropdown width is set to MATCH_PARENT only when SDK_INT is greater than 23, per the comment about API 24 and up. The share path picks FileProvider.getUriForFile when SDK_INT is at least 24 and Uri.fromFile otherwise. Four near-identical orientation-locking blocks choose SCREEN_ORIENTATION_USER_PORTRAIT or USER_LANDSCAPE when SDK_INT is at least 18, and the SENSOR variants below that. None of these numbers say what they mean. A reader has to know that 18 is where the USER orientations became available and that 24 is where file URIs stop being allowed for sharing.

The fix is to swap each literal for its Build.VERSION_CODES name: M for 23, N for 24 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so the generated comparisons do not change. I keep the existing operators rather than normalising them. The dropdown check stays "greater than M" instead of being rewritten as ">= N". That would be equivalent, but it mixes a style change into what should be a pure rename. The comment above it already explains that the boundary is API 24.

I also considered pulling the orientation blocks into a shared helper, since four copies of the same switch sit in this file and another copy appears in PracticeBookActivity. That is a real refactor with its own risk, and it is not what this task is about, so I leave the structure alone. I only make the names readable.

The same treatment applies wherever literals appear in the related classes. PracticeBookActivity, PdfReportAdapter, PlanPrintAdapter, PatientEditFragment and PhotoGalleryFragment all have ">= 24" FileProvider gates that become VERSION_CODES.N. In PhotoGalleryFragment I have to use the fully qualified android.os.Build form, because that file already refers to it that way. PlanPrintAdapter passes a raw 1 to Toast.makeText, which equals Toast.LENGTH_LONG. PatientEditFragment compares resultCode with -1, which is Activity.RESULT_OK. Its comment explaining "-1 is Activity.RESULT_OK" becomes redundant and should be trimmed, keeping the note that the first branch does not null-check data. That missing check is separate from this work. Other files probably contain similar literals and need a look.

One edge case matters. Each constant must map to the exact number it replaces, or a branch boundary shifts silently. M is 23, N is 24 and JELLY_BEAN_MR2 is 18, and RESULT_OK and LENGTH_LONG also match their literals. I also need to confirm that the compile SDK defines all of these names. Files that already import Build need no import changes. PatientEditFragment must have Activity imported, which it probably does, but I should check.

Tests can't do much beyond confirming nothing moved. A Robolectric-style check could assert three things at configured SDK levels 17, 18, 23 and 24. The dropdown width changes only at 24. The share URI is a content URI at 24 and a file URI at 23. Orientation requests use the USER variants at 18 and the SENSOR variants at 17. A simple compile plus a lint run that no longer reports these literals covers the rest.